The factory that supplies the database helper from DataStoreModule is typed against unclear single-letter interfaces and helpers (b_2, d_2) and returns the old DatabaseHelper. Other parts of the graph, such as the cache manager factory, now expect SipDatabaseHelper behind the standard Dagger factory contract. Bring this factory into line so that the dependency graph compiles and wires consistently.

Right now ContextDataFactory implements b_2<DatabaseHelper>. Its provide() passes the result of module.provideDatabaseHelper(context.get()) through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of those names is unclear. The other factories in this package, for example LoadingFactory and ProvideCacheManagerFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull. ProvideCacheManagerFactory takes a Provider<SipDatabaseHelper>, so this factory has to produce SipDatabaseHelper from the cache2 package. Otherwise the component cannot pass it in. I'll switch the interface, the return types of get(), provide() and the static create(), and the null check, and update the class comment to name the new type. Behaviour stays the same: no caching, and each get() fetches a fresh Context and calls the module again.

This depends on DataStoreModule.provideDatabaseHelper already returning SipDatabaseHelper, or being changed to. I still need to check that and check every consumer of the old DatabaseHelper binding. I'm keeping the null-check message word for word, because Preconditions.checkNotNull takes it the same way. A test should confirm that get() returns the module's instance, that each call goes back to the module, and that a null from the module throws NullPointerException with that message.